Some local names in the bus-adapter code are misleading or mean nothing. In the span-styling helper, the builder is called `stars` and the colour span is called `red`, yet the colour is a light blue and nothing there is about stars. In the direction-change response handler, the flag that records whether the server accepted the request is called `i1`. Readers misread what these values hold. The names should say what the values are. Behaviour must stay exactly the same: the same colour, the same span range, the same response keys and the same messages.

In `setTextStyle`, the code builds a `SpannableStringBuilder` from the TextView's text. It applies a `ForegroundColorSpan` of 0xFF65DAFD from index 2 to the end of the text and sets the result back on the view. The locals are named `stars` and `red`, which look like names carried over from a snippet that coloured asterisks red. Here they describe neither the colour nor the purpose. In the `onResponse` of the direction request, a boolean `i1` starts as false. It is set from one of three JSON keys, chosen by whether `text` is "更改方向", "锁定方向" or "解除锁定". If it is true, the handler gets message 4; if not, an "操作失败" toast is shown. The name `i1` reads like an index or an int, not a success flag.

I'm doing this as a pure rename: `styled`, `colorSpan` and `succeeded`. I'm not pulling out helpers, not changing the hard-coded offset of 2, and not restructuring the if/else chain. Those are separate concerns, and mixing them in would hide the fact that nothing changes in behaviour. The same naming cleanup is happening in other screens, for example `Response` to `response` and `d`/`t` to descriptive listener names, so this matches that effort.

All three are method-local, so nothing outside these methods refers to them. I only need to check that every use inside each method is renamed and that the new names don't shadow a field. There is no logic to test. A compile plus a quick manual check is enough: the highlighted text keeps its colour, and the three direction actions still toast or refresh as before.